The mini-game tests for level 5 don't play the level. They jump into it with a direct `enterScreen` call and open the radio and the code entry by firing script commands (150, 170, 171) themselves. So they never check that walking right from the start really reaches the radio, the checkpoint, the timer and the code entry. They also never check that the running timer ends in the failure screen with a retry from the checkpoint, or that the correct code stops the timer and the exit leads to level 6. The tests should cover that real playthrough in order, so that broken triggers or script wiring in the level get caught.

Right now the test class reaches level 5 through its own setup: it pauses, calls `enterScreen` with fixed arguments, and handles the title card by hand. Each mini-game is then opened through `command(n)`, which calls `startEffect` directly. The radio test calls command 150. `openCodeEntry` calls 170 and then 171. Because of this, nothing tests whether the level's own triggers fire as the player moves. The timer is not tested either, since `hasSave` is only checked once, after the code, and the failure path is never reached.

I want the tests to follow one continuous playthrough in the order a player meets things. The setup becomes `Phone.newGame()` followed by `Phone.toLevel(5)`, so the test no longer repeats entry logic by hand. To move, I need a helper that holds RIGHT until some state appears. It presses through `keyPressed` and retries a few times if `inputMask` doesn't pick up the key's bit, because an input lock can swallow a press. That mirrors what Phone.hold does. It then checks the condition once per frame up to a frame cap and releases the key in a `finally` block, so a failed assertion never leaves the key held for the next test. I check every frame instead of using a fixed-length hold, because otherwise the player could walk past the trigger after it has fired.

The tests run in name order and share state, so the method names set the sequence. Test a walks right until `lastKey2` is 2 (the radio), solves it with the existing needle loop, and confirms the result: the title card (10), `targetX` 131, and progress 4. It then clears the title card, which the setup used to do. Test b walks on until the code entry opens (5). Along the way it checks that the checkpoint alert said "44", that `hasSave` shows the timer running, and that `loadTimer` is above 800, since the timer starts at 900 ticks. It then runs the existing check for a wrong code and soft-key deletion, and at the end confirms the timer is still running after leaving.

Test c simply waits for the timer to run out. That should produce screen 11 with `pendingParam` 40. After `deathTimer` passes 6, it presses FIRE and waits for the reload (mode 10). Mode 10 seems to need repeated presses, so the wait keeps tapping FIRE until mode 4 and play resume. It then checks that the timer is gone and that the player's x, read from `player`[0] and shifted right by 8, lies within 144..160 at the checkpoint. The `pos()` helper reads that array, and I still need to confirm that element 0 holds fixed-point coordinates.

Test d walks to the code entry again and types the correct code. It checks `codeExpected` and confirms with LSOFT. Then it waits for page 110 with `currentAction` 180, dismisses that page, and checks that `hasSave` is false. Finally it walks on until `bossPhase` reaches 6 and checks that progress is 5. This replaces the old a-test, which used to run first and finished the code before the wrong-code test ran.

The frame caps (40 and 60) are estimates of walking distance. If the level layout changes, they should fail clearly instead of hanging. The `startEffect`-based `command` helper and `openCodeEntry` are no longer needed and should go. I still need to check that `Phone.toLevel` exists and handles the title card. The key risk in c is that the retry loop might keep pressing FIRE after play has resumed. The mode-10 guard should prevent that.